The home-screen category models, waste categories included, no longer build. The shared JSON helpers moved into the app's networking package and their builder callback was renamed. The application class now exposes its context differently, and the detail model renamed its name field to title. The waste-category parser still uses the old names everywhere. It needs to compile against the current APIs and keep producing the same category, sale-way labels and detail entries from the server JSON, so the waste listing keeps working.

Today WasteCategory imports JsonBuilder and JsonEntity from the old json package. Its BUILDER2 overrides parse(JSONObject). When it maps each integer in the sale-way array to a label (2 to against_deal, 3 to dian_deal, 0 to priceTranslate, 1 to dutchAction), it looks up strings through WasteApplication.getInstance(). For each detail entry that has a "title" key, it calls details.setName. All four of those references now point at things that have moved or been renamed. ProductCategory, VolumeAmountInfo and Exponents are being moved the same way, and the new TradeContentInfo and StoreInfo models already use the app.net types and the build method.

I'm keeping this a mechanical rename. The imports switch to app.net.JsonBuilder and app.net.JsonEntity. The override becomes build, keeping the JsonEntity return type and the throws JSONException clause. The resource lookups go through WasteApplication.getAppContext(), which probably returns a plain Context; any Context can resolve these string resources. The "title" value now feeds details.setTitle, matching what ProductCategory does with its "name" key. I could have kept a parse alias or a getInstance shim to avoid touching callers, but every model is moving together, and two names for the same contract would only drift apart.

Nothing about which keys are read, which codes map to which labels, or the order of checks should change. A test should feed BUILDER2 a JSON object with a category name, a sale-way array covering codes 0 to 3, and detail entries carrying "title". It should then check the category name, the four labels in order, and each detail's title. Call sites that still invoke parse or getName on these builders and details still need a look.